When the server answers the start-session or device-token request successfully but with an empty body, the device token manager reports neither a token nor an error. The request stays marked as in progress, so every later token request returns early and the app can never recover without a restart. An empty body should be reported as a failure, the same as an unsuccessful result, so callers are told and later requests can retry.

Both onSuccess callbacks, in startSession and in the device-token request, only act when TextUtils.isEmpty(json) is false. With a non-empty body they parse the result and then either continue or call postError: 2001 "交换公钥失败" for the session exchange, 4001 "获取devicetoken失败" for the token. With an empty body nothing happens. The existing comments say what that means: tokenRequesting stays true, so later requests return early, and no listener is ever called. My reading is that postError is what clears tokenRequesting, since the comments pair "no callback" with the flag staying set. That is probably so, but I still need to confirm it in postError before relying on it.

The smallest fix that keeps behaviour consistent is an else branch in each callback that calls the same postError, with the same code and message as the failed-result path. Callers already handle 2001 and 4001, so I don't want a new error code. I'm not putting an early return before the parse, because the existing success and failure handling is fine as it is. The comments also need rewording, because they describe the old stuck behaviour. A test should feed an empty body to each callback. It should check that the matching error is posted, that tokenRequesting is cleared, and that a second request goes out instead of returning early.